The login dependency module has no provider for the shared session state. Any component that asks the container for it fails to resolve. The session state should be available as one shared instance, registered and eagerly created the same way as its neighbouring login dependencies.

Inside the LoginLambda module definition, each dependency is registered with ModuleSupport.registerSingle. That call takes a BeanDefinition built from defaultConfig, the Kotlin class, a FactoryFn entry, Kind.Singleton and an empty secondary-type list. Each factory is also added to eagerInstances when createdAtStart is set. credentialsStore and loginStateHandler follow this pattern, but core.SessionState has no registration at all. Anything that injects it probably fails when the graph is resolved. I will add a singleton registration for core.SessionState that matches the others. I'll place it before loginStateHandler, since the handler may well depend on it. A singleton fits because session state has to be shared; a factory scope would give each consumer its own copy.

The registration points at FactoryFn.SESSION_STATE, so that entry and the code that builds the instance have to exist in the factory dispatcher. That still needs checking. A test should resolve core.SessionState twice and get the same instance. It should also confirm that, with createdAtStart on, the instance is created at start-up together with the other eager singletons.